The data-binding classes for the main activity layouts use opaque one-letter method names (q, r, t, b, c) that don't line up with the framework's binding contract. Several required members are missing, such as invalidating everything, setting variables and reacting to field changes. Each binding should expose the standard binding API under its real names, so these classes implement their base type fully and stay readable.

In ChapterListBinding, q() clears dirtyFlags to 0 under the instance lock. r() reports whether dirtyFlags is nonzero. These are really executeBindings() and hasPendingBindings(), so I rename them, along with the comment that refers to r(). The class has no invalidateAll(), setVariable() or onFieldChange(). I add them in the same shape as the sibling bindings. invalidateAll() sets dirtyFlags to 1L under the lock and then calls requestRebind(). The layout has no variables or observable fields, so setVariable() and onFieldChange() both return false. The field still starts at 0 rather than -1, and I keep that, because hasPendingBindings() stays false until something sets the flag.

The mapper currently builds the view array inline by calling the static helper with a size of 22. I'd rather the binding own that, so I add a public static mapBindings(View) that passes 22 and viewIdToIndex. The mapper then calls it, and calls invalidateAll() instead of t(). Its getDataBinder overloads should take layoutResId rather than the hard-coded id. A test should check that a fresh ChapterListBinding reports no pending bindings. After invalidateAll() it should report pending ones, and after executeBindings() none again. It should also check that mapBindings returns a 22-slot array.